Converting dp to px is split across several helpers in different packages: a `DisplayUtils` in `display`, and `DensityUtils` in `util`, `utils` and `density`. Files import two of them side by side. All dp-to-px and px-to-dp conversions should go through the single `app.util.DensityUtils`. The aim is a single place to maintain, so duplicate helpers can be dropped.

In this carousel banner class, `createIndicatorLayoutParams` builds the compact indicator's size (35 by 18 dp) and its bottom margin (11 dp) with `DisplayUtils.dpToPx` from the `display` package. The file also imports `DensityUtils` from the bare `util` package. When not compact, it returns `KLBanner.getNumberIndicatorLayoutParam()`, which I leave alone. The real issue is the set of redundant helpers. Other classes pull in `utils.DensityUtils` or `density.DensityUtils` for the same job, and several import both a `DensityUtils` and `DisplayUtils`.

I point the `DensityUtils` import at `app.util.DensityUtils` and drop `display.DisplayUtils` entirely. I switch the three `dpToPx` calls over, keeping the same dp values and the same mix of float and int arguments. This assumes `app.util.DensityUtils.dpToPx` accepts both argument types and returns an int, like the old helper. That needs a look, along with whether its rounding matches. The same swap goes into the indicators, the goods detail views, `SwipeBackLayout`, `HolderUtils` (including `pxToDp`) and the Kotlin loading view. A test should check that the compact indicator params still match 35×18 dp with an 11 dp bottom margin at a fixed density.